Activities in the track screens talk to each other through bare numeric result codes: 1000 for a confirmation, and 99995 and 99999 for an edited name and an edited description. These numbers are repeated between callers and callees, and they can drift apart silently. The codes should have one shared, named definition, and behaviour should not change.

Right now VediTraccia's onActivityResult switches on 99995 to set the name and on 99999 to set the description. It sets result 1000 with RETURNED_ACTION when a track is saved or deleted. ToolNomeDescrizioneTraccia sends 99995 or 99999 depending on isForName. ToolSelezionaTracce and the save path both send 1000, and ElencoTracce checks for 1000. The only thing tying each pair together is that the same number is typed on both sides. So I'll route all of them through named constants that every CustomActivity subclass can reach: DIALOG_RESULT_CONFIRM, DIALOG_RESULT_CONFIRM1 and DIALOG_RESULT_CONFIRM2.

The values should probably stay 1000, 99995 and 99999. Then any caller I miss still works, and the switch cases stay distinct compile-time constants. The comments that quote the raw numbers will need a look so they stay accurate. I should also grep for other setResult calls or result checks that use these numbers. A test should check that editing the name or the description still updates the right field, and that a save or delete still reaches ElencoTracce's handler.